Several fragments in the auth/binding flow fail to compile. BindLsFragment imports `navArgs` from the wrong package, and it passes its confirm callback to `showAlert` under a parameter name the helper does not accept. The screen should build again, with the alert's confirm button still routing by `navigateFrom`.

BindLsFragment imports `androidx.navigation.navArgs`. That is the Activity flavour of the delegate. Inside a Fragment, the `navArgs()` delegate lives in `androidx.navigation.fragment`, so the import has to point there. The same wrong import appears in NewCredentialsFragment and CodeConfirmationFragment, so I'm fixing it across all of them. The `showAlert` call in BindLsFragment also passes `onConfirmClicked`, but BaseFragment's `showAlert` probably names that parameter `positiveButtonListener`. I'll rename the argument at the call site rather than change the helper's signature, because other callers likely already use the existing name. That is worth a quick search.

The lambda body stays as it is. It still branches on `navArgs.navigateFrom`, including `FROM_MAIN_SCREEN`, and sets the reload fragment result. Elsewhere, CodeConfirmationFragment passes the Directions arguments positionally and calls `createTimer()` with no argument, and NewCredentialsFragment calls `putPreference` as an extension inside `with(PreferenceHelper)`. Those companion files need to match their current APIs too.

I'm also not sure what the `androidx.work.impl.model.a_2` import is; it still needs a look. A compile of the module is the real check. Beyond that, a navigation test should confirm that confirming the alert from the main screen delivers the reload result.